The navigation binding test only checks that declared actions point at existing nodes, and that the wallet-to-withdrawal-history navigation lands on the history screen. It never follows the real flows the app uses, so a broken route goes unnoticed until runtime. Two flows need coverage: the splash handover into the games tab, and the redeem path from games through the redeem form and back. The test should also check that leaving withdrawal history returns to the wallet tab.

Right now BindingsTest walks an action table, asserting that each action's destination id matches the expected one and that the target node exists in the graph. It then navigates to navigation_wallet, takes action_navigation_wallet_to_withdrawalHistoryFragment, and asserts the current destination is withdrawalHistoryFragment. That shows the ids resolve. It does not show that the navigation sequences the fragments really perform work on a live NavController. A bad argument type or a popUpTo target that isn't on the back stack would pass the table checks.

I plan to replay the flows through the generated Directions classes, because that is the call path the fragments probably use. Safe Args then type-checks the float amount and the string id too. The sequence is: pop the splash entry and navigate to navigation_games, the way the splash handover does. Next, go to the sub-list with 5f and on to the generic fragment with "r1". Then popBackStack to navigation_games with inclusive false, which is what WalletGenericFragment probably does after a redeem; I should confirm that. Popping to navigation_games only succeeds if games is actually on the stack. After that, the wallet and history hop stays in place, but the test pops back and asserts the current destination is navigation_wallet, so the return path is checked as well as the forward one. I need to add imports for both Directions classes.